The record-permission handler in the translate screen no longer fits the code around it. The permission-result callback it overrides now carries a clearer name, and the fields and methods it reaches on the translate fragment, the base fragment and the recorder have also been given readable names. The handler still uses the old names, so it no longer matches its interface or its collaborators. It should keep working exactly as before under the new names: start recording on a granted microphone request, show a toast when access is refused, and ask for camera or image access.

Right now RecordPermissionHandler overrides onRequestPermissionsResult(int[], int). BitmapListener now declares onPermissionResult(int[] grantResults, int requestCode) and documents it as the receiver for the result of BaseActivity.requestPermissions. ScaleImageClickListener already implements that name. So the @Override here no longer lines up, and I rename the method to match. The body stays as it is. It acts only on request code 9. It treats grantResults[0] == 0 on a non-empty array as granted. Otherwise it shows the "没有录音权限，无法录音。" toast.

The same body also reads through members whose names were unclear. On TranslateFragment the input-language field languageMode becomes inputLanguage, and the recording folder recordDir becomes tempDir. On the recorder, the two opaque calls become prepare(path, callback) and start(). On BaseFragment the activity reference mainActivity becomes activity, which the toast branch already uses. These renames belong to the other classes. This file only has to follow them. I could add bridge methods that keep the old names, but that would leave two names for one thing, so I update the call sites instead. I still need to check that prepare and start keep the same order and meaning as the calls they replace. The recorder has to be prepared with the output path and the RecordingTask before it starts.

Some behaviour has to stay exactly the same. languageFlag is 0 when the input language is 1 and 1 for any other value. lastTimestamp is set before recording starts. The recorder is created only when the field is null. The output path is tempDir with an 8-character random name appended. On the image-choice side, requestCode 11 with choice 1 asks for CAMERA under code 7. Choice 0 asks under code 14, for READ_MEDIA_IMAGES on SDK 33 and up and for READ_EXTERNAL_STORAGE below that. Both still pass new pelvatro.DeviceHelper(9, this). DeviceHelper itself is being reworked to use the androidx interfaces. I should check that kind 9 still sends the result back to this handler's onPermissionResult and not to some stale method name.

A test should call onPermissionResult with code 9 and a granted array. It should then confirm that the recorder is prepared with tempDir plus the random name, and that it starts. It should also check the empty and denied arrays, which must show the toast and start nothing. For the image path, it should check that both API branches ask for the right permission on the activity.